The Robolectric screen tests share a session helper that sits in the view package under a marketing-specific name. New tests outside marketing, such as an address book test, need the same backend session, wait-until and first-row helpers. The helper should be app-wide so every screen test can reuse it, and the existing marketing tests should keep passing.

Today the offline-activities test, like the coupon, bargain and integral tests, imports MarketingTestSession from the view package. It calls start in setUp, await to poll until the adapter holds the expected data, and firstRow to click the first row of the list. Nothing in the helper is really about marketing; the name and package only reflect where it was first needed. An address book test in the customer package has to use the same session, and importing a marketing helper from there would be misleading.

Rather than copying the class or adding a second one, I am moving it to the app's root package as AppTestSession and pointing every test at it. Call sites keep the same method names, so in this test only the import and the qualifier on start, await and firstRow change. The tearDown body still needs checking so it uses the renamed class too. Afterwards nothing should reference the old name, and each screen test should behave exactly as before: the list fills with one event, and clicking it opens the detail screen with activityId "1".